The repositories reach preferences through two inconsistent styles: explicit getUserStorage()/getAppSettings() calls in some places and property access in others. The storage helper's API is moving to property-style access. Every caller should use one uniform style so the code keeps compiling and reads consistently.

In this repository, getUserId, saveUserId, setIsOrganicInstall and isOrganicInstall reach the stores through preferencesHelper.getUserStorage() and preferencesHelper.getAppSettings(). Elsewhere the project already uses preferencesHelper.userStorage and preferencesHelper.appSettings, for example in EmojiReplacer and SocketClientService. The helper is probably being converted so that these stores are exposed as Kotlin properties. If so, the explicit getter calls break, or at least look out of place. I'm switching to property access and keeping the calls on the stores themselves, getUserId, setUserId, setIsOrganicInstall and isOrganicInstall, exactly as they are. Behaviour shouldn't change.

The same rename has to go through the credits, auth token, conversion data, warmup and web auth repositories. The mutual-chat storage calls in MessagesRepositoryImpl and its mappers are moving to explicit get/set methods and toData/toDomain, so those callers need updating as well. No new logic needs tests. The existing repository tests should still pass, with mocks of the preferences helper stubbing the properties instead of the getters.